Biometric login and several other login and profile screens still call the `getString2` string helper from the tools extensions. We want every call site to use the standard `getString` lookup, so the codebase has one consistent way to resolve string resources and the odd duplicate helper name can go.

In BiometricCipher, the decrypt path inits the cipher and then checks `biometricsHelper.hasEncryptedPassword(login)`. When the check fails, it records a silent exception whose message comes from `getString2(R.string.firebase_silent_biometrics_user_has_no_data)`, and then throws. The fix here is mechanical: swap the import to `com.tordavan.tools.extensions.getString` and call it with the same resource id. Nothing else in this class changes. The thrown RuntimeException text stays the same, and so does the condition.

The helper has to go everywhere at once, or the build breaks. BiometricsHelper, PasswordLoginFragment, LoginFragment, WebCallBackFragment, SavedUserViewElement and ChangePasswordFragment all move over the same way. ChangePasswordFragment currently uses the receiver form, `R.string.x.getString2()`, so it becomes `getString(R.string.x)`. PasswordLoginFragment compares `alertMessage` against resolved strings, so the new lookup must resolve to the same text the old helper did. That parity is worth a test. It also still needs a check that `getString` resolves in a non-Android class like this one, probably through an application context.